The foot menu gets two things wrong. On an article or on the search screen, it highlights "news" as the current screen. The search screen should show "search" as current, and an article should show no item as current. Also, after adding a favorite from an article, opening favorites again from the foot menu can bring back the old favorites screen without the new entry. The news list may keep reusing an open instance, but every other screen reached from the foot menu should open fresh. That way the user sees the item they are on and gets up-to-date content.

Today initFootMenu picks the current item from the code alone. Code 23 selects history, 25 favorites, 16 zhengmei and 20 picture. Anything else, including code 8 for an article or the search, falls through to foot_menu_news. That is why articles and the search screen light up "news". The code does not tell an article from the search screen, so I will use the activity itself. A SearchActivity marks foot_menu_search, a SuperNewsListActivity marks foot_menu_news, and anything else gets View.NO_ID so nothing is selected. I need to import SuperNewsListActivity. I am assuming the news section lists extend it; that needs a check, or news lists will stop being marked. I also need to confirm that the selection loop treats View.NO_ID as matching no item.

The stale favorites come from the click handler. It adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to every target. With both flags, a FavoriteActivity already on the stack is reused and receives onNewIntent instead of being rebuilt, so it never reloads. I could make each screen reload in onNewIntent, but that means touching every screen. Instead I will keep SINGLE_TOP only when the target is NewsBiaoLiaoActivityNews, which is meant to take the new intent. The other targets get CLEAR_TOP alone, so Android finishes the old instance and creates a new one. I will update the javadoc to describe both behaviours.

The edge case is the news list's own "news" item. It should still start nothing, since the existing test expects no started activity there, and that path is unchanged. Tests should pin several things down. An article's news item is not selected, and clicking it leads to NewsBiaoLiaoActivityNews. The search screen marks search, not news. Reopening favorites after adding one uses an intent without FLAG_ACTIVITY_SINGLE_TOP and shows the new entry.